The account screen code is hard to read because of unclear local names. The view inflated into the account info area is called `accountViewX` in three places, though nothing about it is "X". The array of four profile-update requests handed to `Rest` is called `crud`, which says nothing about what it holds. Other screens in the app have similar leftovers, such as single-letter or joke parameter names. I want these names to say what the values are, so the next person can follow the code quickly. The screen must behave exactly as it does today.

The code does three things here. When the activity starts, it inflates `account_view` into the `accountInfo` layout. When the edit menu item is chosen, it clears that layout, inflates `account_edit` and fills the first name, last name and mobile fields from `AppPreference`. On save, it builds four request strings, one each for firstname, lastname, mobile and subscribe, and passes them to `Rest.execute`. Later, in another block, it clears the layout and inflates `account_view` again. Each inflated view is stored in a local named `accountViewX`, and the request strings sit in a local named `crud`.

No logic is wrong. The problem is the names. `accountViewX` suggests a variant or a temporary copy, but it is simply the account view that was just inflated. `crud` hints at create/read/update/delete, but the array only holds update requests. The rest of the project is getting the same cleanup: Android callback parameters like `i`, `i1`, `i2` become `start`, `count`, `after`, and vague names in the user filter and blog list become descriptive ones. This file should match that.

I will use `accountView` for the inflated view in all three spots and `updateUrls` for the request array. I could drop the locals and pass the result of `inflate` straight to `addView`, but keeping a named local reads more clearly and keeps the edit small. Each local lives in its own scope, just as `inflater` is declared again in each block already, so reusing one name in all three places adds no new clash. I still need to check that the class has no field called `accountView` or `updateUrls` that a local would now hide. If it has one, the rename would still compile but could confuse readers. I am leaving the layouts, the resource IDs, the contents and order of the request strings, and the `Rest` call untouched. Any wider rework of how the profile update is built is a separate task.

Beyond the two names, nothing in this file needs to change. The renames in other files are independent. Most are parameter names, which do not affect callers. `hasNoCards` keeps its signature; its parameter names change and its doc comment is removed, so call sites need no edits. I should still check that no reflection or string lookup depends on these local names, though for locals that is very unlikely.

Testing should show that behavior is the same. The project should compile. Opening the account screen should still show the view layout. Choosing edit should show the edit layout with the stored first name, last name and mobile filled in. Saving should still send the four update requests in the same order, and the screen should return to the view layout afterwards.